The login flow in the login model can stall. If fetching the translation language list fails, the loading indicator is dismissed but the caller never hears of the failure. If parsing the profile update response throws, the flow stops silently. None of the login requests can be cancelled either, so they keep running after the screen goes away. Every path should end in a reported success or failure, and every in-flight request should be cancellable.

Right now the login chain subscribes and only calls showLoading in doOnSubscribe. The later EasyHttp.get call for the language list and the EasyHttp.post call for updateUserInfo are fired without keeping what execute returns. Nothing holds onto these requests, so the model cannot dispose of them when the view is torn down. Two paths also leave the caller waiting. The onError of the language request only dismisses loading. The JSONException catch in the update callback only prints the stack trace, and neither calls loadSuccess nor loadFail. The UI then sits there with no result.

I'll store each request in the model's `disposable` field. For the Rx chain I'll set it inside doOnSubscribe, and for the two EasyHttp calls I'll assign it from execute. I'm assuming BaseModel declares that field and disposes it on cancel, which I still need to check. I'm not using a composite here because the steps run one after another: only one request is in flight at a time, so overwriting the field tracks the current one. In the language onError I'll call loadFail with the exception message. In the JSON catch I'll fall back to loadSuccess(userBean). The user is already logged in, and only the agent update response was malformed, so that shouldn't block login. Tests should check three things: a language-list error produces loadFail, unparseable update JSON still produces loadSuccess, and cancelling mid-flow disposes the active request.